The fragments set adapter state through Java-style calls such as setFocused, setCurrentCategoryPosition and setOnCategoryClickListener. The adapters should be used the idiomatic Kotlin way, with properties assigned directly, consistently across screens. This makes call sites read uniformly and stop mixing the two styles.

In MoviesFragment the categories adapter is set up by calling setOnCategoryClickListener with a lambda, then calling setFocused and setCurrentCategoryPosition inside it. The movie item click and long-click handlers also call setFocused(position). Other screens already mix styles. LiveFragment assigns focused directly but still calls setCurrentCategoryPosition, and SeriesFragment assigns currentCategoryPosition but calls setFocused. The adapters are probably moving to plain Kotlin properties, so the setter-method calls have to become property assignments everywhere they appear.

Here the click listener becomes an assignment to onCategoryClickListener, and the setter calls become focused = position and currentCategoryPosition = position. The same rewrite goes into the live, series, sessions, details and home screens. Home also has onLastUpdateItemClicked, onFocusChangeListener and cardWidth. Behaviour should not change: the trigger still receives categoryId, and the favorite toggle is untouched. The main check is that the project compiles and that tapping a category still updates both the highlight and the list, which I should confirm by hand or with a UI test.